The category video list screen is hard to read. The sort indicator field still carries a name left over from a history screen, even though it switches between the hot, newest and rating tabs. Listener callbacks use meaningless parameter names like arg0 and arg1, and there is a throwaway local just to set a bottom margin. This is one part of a wider readability cleanup across the activities and adapters. The goal is clearer names and simpler statements, with exactly the same behaviour for the pager, the indicator, the search button and the ad callbacks.

In this activity the UnderlinePageIndicator that follows the ViewPager is stored in a field called mHistoryIndicator. The comment above it describes a switcher for newest, hot and rating, and the listener recolours byHit, byNew and byScor for pages 0, 1 and 2. "History" is a misleading name, probably carried over from another screen. I'm renaming the field to mSortIndicator and updating every use: the findViewById lookup on R.id.indicator_menu, setViewPager, setFades(false), setCurrentItem(1) and setOnPageChangeListener. It is a private field, so nothing outside the class can depend on the name. Still, I'll search for the old name so no reference gets missed.

The callbacks use positional names. The search button's onClick takes arg0, and I'll rename it to v. onPageSelected copies arg0 into a local called position, so I'll name the parameter position and drop the copy. The body already reads position, so it doesn't change. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, which matches the usual ViewPager listener names. In MogoAdListener I'll use url for onClickAd, layout and platform for onReceiveAd, and platform for onRequestAd. The enum parameter of getCustomEvemtPlatformAdapterClass becomes enumIndex, and the equals check against AdsMogoCustomEventPlatform_1 has to use the new name. Parameter names in Java are not part of a method's signature, so overriding and interface matching stay the same. I'm leaving the misspelled method name getCustomEvemtPlatformAdapterClass alone. It probably has to match what the ad SDK looks up, and renaming it could quietly break the DianDongAdapter mapping.

The margin setup computes an int height from R.dimen.title_bar_height and then assigns it to advLayoutParams.bottomMargin. I'll assign the cast result directly and drop the local. The cast to RelativeLayout.LayoutParams stays as it is. The comment already says it only works while the pager sits in a RelativeLayout, and changing that is outside this cleanup.

I'm doing it this way because every change here is mechanical and keeps behaviour intact. I considered bigger improvements, such as pulling the repeated setTextColor triples into a helper, but they would mix a real refactor into a naming pass and make review harder. The other files in the same cleanup follow the same approach. HomeActivity inlines its category.sub assignments and renames isOpenMM and HideSpecialCategories. SearchActivity gets the same bottom-margin simplification. The adapters rename th, ivs and arg0 to holder, row and v.

I need to watch for a few things. Inside the anonymous OnPageChangeListener, the new parameter name position must not shadow anything the body depends on. The old local had the same name and value, so that is fine. The onPageSelected branches must still compare against 0, 1 and 2 exactly as before, and the tab counters and the first-load fetch with the loading dialog must run unchanged. Initial state must also stay the same: the pager and indicator both start on item 1, with byNew green and the other two grey.

There is little logic to test. A quick manual or instrumented check should confirm a few things: the screen opens on the "newest" tab with the right colours, swiping to each page recolours the labels and triggers the first fetch once, and the pager's bottom margin equals title_bar_height. The search button should still open SearchActivity. The custom ad platform 1 should still resolve to DianDongAdapter, and other enum values should return null. A successful compile after the rename covers most of the rest.